The route singletons and the reject-response class build their cached serializers through a project-local SerializerFactory.lazy wrapper. They should use the standard Kotlin lazy directly. Then this extra indirection is no longer needed, and the lazy, PUBLICATION-mode behaviour stays the same.

Right now OpenAccountImageRout keeps $cachedSerializer$delegate as a Lazy from SerializerFactory.lazy, in PUBLICATION mode, with a SerializerProvider(25). The same pattern repeats in the sibling routes (ActiveCardRout, ContinueOpenAccountRout, OpenAccountEditRout, OpenAccountStepperNextStep and others). It also appears in the $childSerializers entry of AccountOpenRejectResponse. The wrapper probably just forwards to kotlin's lazy, so I want each call site to call LazyKt.lazy with the same mode and provider and drop the lazyfactory import. I am not changing the mode or the provider indices, and I am not trying to remove the Lazy entirely. That keeps initialization order as it is: the field is declared before INSTANCE, and nothing is built until the first serializer() call.

Before removing SerializerFactory, I still need to check whether anything else depends on it. A test should pin down two things. First, repeated serializer() calls on each route return the same instance. Second, reading the serializer on first use after class load sees a non-null INSTANCE.